Opening an email verification link always shows a "Verification Successful" dialog, even when the server rejects the link. This happens, for example, with an older link that a resent mail has replaced. Users are told their account is verified when it is not. The app should show the success dialog only when the server actually accepts the verification.

Right now `VerifyEmailTask` makes the OkHttp call and always returns `response.body().toString()`, whatever the HTTP status is. The activity calls `execute(...).get()` and ignores the result, then builds and shows the success alert without any check. A 4xx or 5xx answer from the backend for a stale or invalid link ends the same way as a real success. The task does already return a value. The exception paths probably fall through to a null return, but that should be confirmed. So the smallest fix is to make the result mean something: return null when `response.isSuccessful()` is false, and have the activity show the dialog only when `get()` gives a non-null result.

I am keeping the existing null-versus-value result rather than adding a boolean type or a separate error callback. That keeps the task's signature and the blocking `get()` call as they are. Failure stays silent for now, with no error dialog, which fits the request. I still need to check that the catch branches really return null, so that network errors also skip the dialog. The test should open the replaced first link and confirm two things: after a pause, no "Verification Successful" text appears, and the backend account is still unverified. It should then open the current link and confirm that the success text does appear.